The factory classes in the dependency-injection factory package, such as the one producing an AnalyticsTracker from ActivityModule2, are written against the project's own injection contracts: app.inject's DependencyFactory, DependencyProvider and ProvisionChecks. We want them to speak the standard types instead: Dagger's Factory, javax.inject's Provider, and Dagger's null-check helper. Then they interoperate with Dagger-generated components and any code that passes standard providers, and we stop keeping a parallel set of abstractions. Each factory's behaviour, method names and signatures, apart from the parameter types, should stay exactly as it is.

Today PresenterFactory2 implements DependencyFactory<AnalyticsTracker>. It holds an ActivityModule2 instance, because provideNavigator is an instance method, plus three DependencyProvider fields for AppCompatActivity, NavigationRouter and ScreenView. Its static providePresenter wraps instance.provideNavigator(activity, navigator, view) in ProvisionChecks.checkNotNull. The need is not a bug inside this class. Its contracts are home-grown, so anything handing it a standard javax.inject.Provider, or expecting a dagger.internal.Factory, cannot use it directly.

The cleanest fix swaps the types where they are declared. The class implements Factory<AnalyticsTracker>, the fields and the constructor and create parameters become Provider<...>, and the null check goes through Preconditions.checkNotNull. I considered adapters that wrap standard providers in DependencyProvider. That would keep two vocabularies alive and add indirection to every binding, so a direct replacement is simpler. The same change goes into the sibling factories: ConfigFactory, AuthPreferencesFactory, SharedPreferencesFactory, OrderSummaryFactory and CheckoutHandlerFactory. Keeping them consistent means the wiring code passes one kind of provider everywhere.

The edge case that matters is null handling. Preconditions.checkNotNull has to reject a null result from provideNavigator the way ProvisionChecks.checkNotNull did. I should check whether the old helper threw a different exception type or message, because a test or caller might depend on it. The get() override is not part of this edit, but it probably still reads from the three providers and calls providePresenter. I need to confirm it compiles once the fields have the new types. I also need to confirm the Dagger runtime and javax.inject are on the classpath.

Beyond these factories, every call site of the create methods must now pass Provider instances. Any remaining uses of app.inject types elsewhere need a look, and so does whether that package can be removed. A test should build PresenterFactory2 through create with simple Provider lambdas. It should check that get() returns the module's AnalyticsTracker, and that a null from provideNavigator fails the null check.